The registration module fails to compile. RegistrationUseCase imports asDataObject from the registration data package, but that extension lives in the reminders data package. It also calls getCapabilities() on the repository, which only exposes a capabilities property. Registration flows need to build again, with the same behaviour as before.

RegistrationUseCase asks the repository for its capabilities in two places. The first is at the start of updateConflictingValues, to decide whether sign-in is required. The second is inside the semaphore-guarded section that re-reads currentCapabilities. Both calls use getCapabilities(). RegistrationRepository, though, declares an open val capabilities that forwards to RegistrationService.getCapabilities(). The method form exists on the service interface, not on the repository, so these calls fail. Reading the property fixes this. I am not adding a getter to the repository, because that would duplicate the property for no gain. The asDataObject import points at the registration data package, but ReminderUseCase and LegacyInterestsSource import it from the reminders data package. I point this file at the same place.

Neither edit changes logic. The Authenticated check, the AuthenticationRegistrationException carrying the first added registration or null, and the try that releases the semaphore all stay the same. A test should pin down that updateConflictingValues throws when the repository reports Authenticated and the user is not signed in, and proceeds otherwise. The repository's capabilities can be stubbed in that test, since it is open.